In the image preview screen binding, the circle indicator field and the title text field have names that don't match the layout view IDs they bind: indicatorCircle and title. Code that reaches these views expects the names to follow the IDs. The field names should be brought into line.

Today ImagePreviewBinding exposes the CircleIndicator as indicator and the title AppCompatTextView as titleText. The constructor already receives those views through parameters named indicatorCircle and title. So the public field names have drifted from the names used everywhere else in this class. Some other fields, such as backButton and reportText, already match their parameters. topLayout and imagePager still differ from their parameters (topCl and vpImages). I am leaving those two alone because the request only concerns the indicator and title.

The fix is to rename both fields to indicatorCircle and title and update the constructor assignments to match. I rename rather than add alias fields so there is a single name per view. Any caller still using binding.indicator or binding.titleText will stop compiling, so those uses probably need a look across the project. A test only needs to confirm that the bound indicatorCircle and title refer to the views passed in.